On the My Creations screen, tapping the play button of a voice that is already playing does not pause it. The voice keeps going, so there is no way to stop a recording part-way. A second tap on a playing voice should pause it, unmark the row and show the play icon again. A further tap should start it again and let it play to its end.

In MyCreationActivity.onPlay, a tap on the voice that is already marked goes into a branch that calls audioPlayer.pause() when there is a player. That branch has no exit, though. It falls through to the shared code that starts the channel, so the pause is undone at once and playback carries on. The Javadoc even says both paths fall through to start the channel, which is the bug. My fix is to refresh the list with adapter.notifyDataSetChanged() right after the pause, so the row drops back to the play icon, and then return. I could wrap the later start code in a condition instead, but an early return keeps the two cases apart and leaves the start path alone. The refresh and return also happen when audioPlayer is null, so that case still ends cleanly. The Javadoc needs rewording to match.

The test should tap play and wait a short time, then tap again. After the second tap it should check that the voice is no longer selected and the player is not playing. It should check that BASS reports the channel as BASS_ACTIVE_PAUSED rather than stopped, and that the row shows callvoice_play. A third tap should mark the voice and set it playing again. After enough looper time, the voice should reach its end and unmark itself as before.